Changing a password fails or stores the wrong value when the old or new password contains characters such as &, =, +, # or spaces. Both passwords must reach the server exactly as the user typed them, so that any valid password can be changed.

Right now the password update builds the request path for SyncTask by joining the raw text of Old_Password and New_Password into the query string after "api/User/RePassWord?oldpwd=" and "&pwd=". When a password contains an ampersand, the server sees an extra parameter and the value is cut short. A plus sign probably turns into a space, and a # truncates the query. The new password also goes into formParams as "newPwd", but the query string is what breaks.

The simplest fix that matches what the other screens are getting is to run each value through URLEncoder.encode before joining it. The one-argument form is deprecated and uses the platform default charset, which on Android is probably UTF-8. I'll keep it for consistency with the sibling screens. The formParams entry stays as it is, because its encoding depends on how SyncTask sends the form, and I still need to check that. Tests should pin down passwords with &, +, spaces and non-ASCII characters, and confirm the server decodes each one back to the exact original.